The composable lambda classes still report a missing applier through ComposablesKt.invalidApplier and return the Kotlin Unit.INSTANCE. The project now uses its own helper for failure and its own unit value. SummaryPanelLambda should follow that convention like the other lambdas, so the codebase stays consistent.

In SummaryPanelLambda's invoke, the code checks composer.getApplier() before it opens a layout node. When there is no applier, it calls ComposablesKt.invalidApplier() and then throws null. After endNode it returns Unit.INSTANCE. The other lambda classes are moving to IllegalStateHelper for this failure and to UnitValue.INSTANCE for the return. This class has to match, or it keeps depending on the old references.

I will call IllegalStateHelper.invalidApplier() rather than fail(). Some of the other classes use fail(), but most applier checks use invalidApplier, and that name says what went wrong. I will probably confirm that both methods throw the same way. The throw null stays as the statement that ends the branch. Nothing else changes: the startNode/endNode pairing and the Text call keep their arguments. A test should check two things. Invoking with a null applier should throw an IllegalStateException. A normal invoke should return UnitValue.INSTANCE after endNode.